The entertainment filter tests are split into two test methods. Each carries its own instrumentedPackages value, and those values are stale names, "newprocess.WallFilterTest" and "newprocess.WallFilterConditionsTest", that match no test class. A distinct config per method probably costs a separate Robolectric environment for each one, which slows the suite, and the stray names are confusing. The search, wall and history/favourite tests have the same problem. The two filter scenarios should run in one test whose config names its own class. Both scenarios must still be checked in full, and each should start from a clean slate.

Right now EntertainmentFilterActivityTest has two test methods. sideBarsFilterNarrowsTheCategoryByConditionAndSort opens PostVideoActivity with CategoryCode "MOV#" and CategoryItemCode "MOV#ACT#", then drives the side bar's filter and expects the "hotest" sort to give Harbor Lights, Noodle Kings, Night Runner, Grandpa Goes Online. conditionsOfSeveralColumnsAddUpAndAllLiftsOne opens EntertainmentFilterActivity directly and does three things: it picks Thriller and Mainland and expects only Night Runner with filter text "Thriller Mainland"; it then picks genre All and expects four results; and it expects "Mainland" and page "1/1". Each method has its own @Config(instrumentedPackages=...). I expect each distinct config to get its own sandbox, and the names point at classes that aren't there.

I'll fold both scenarios into one method, sideBarsFilterNarrowsByConditionAndSortAndConditionsOfSeveralColumnsAddUp. Its config will be "newprocess.EntertainmentFilterActivityTest", so the instrumented package lines up with the class. A Javadoc and inline comments will keep the two scenarios readable as separate steps. Because they now share a method, the second one has to start from a clean state. So I'll call HomeRun.closeAll() after the side-bar assertions, which should finish the wall and the filter it opened before the direct filter intent runs. That helper's exact behaviour still needs a check.

The merge also brings a name clash. The first scenario already holds a local called filter for the filter page it reaches from the wall, and the second scenario used that same name. I'll rename the second one to conditions and update every use: choose, shown, and the text lookups for R.id.filter_text and R.id.page_index_in_filter. The lambdas passed to HomeRun.until capture it, so it has to stay effectively final. A fresh single assignment keeps that true.

I'm keeping one method per class rather than sharing one package name across several methods. It's the simplest way to get one environment per class, and I'm applying it the same way to the search, wall and history/favourite tests. The assertions themselves stay the same: the sort order, the single Night Runner match, the "Thriller Mainland" and "Mainland" texts, the four results after All, and "1/1". The risk is state leaking between the halves. A leftover activity, or the side bar's chosen sort, could carry into the second open. The combined test should still pass with each half's expectations unchanged, which shows closeAll really isolates them.